At a game table, pressing the "Sẵn sàng" (ready) key does not work. The other players never see me as ready, and my own mark does not turn on. Starting the game by the owner uses a separate message from the ready mark, although both should go the same way. The ready key should tell everyone at the table and turn my own mark on, so that the owner can start the game.

Right now the ready handler in GameScreen looks up my own Player3 and calls sendFlagCommand with a boolean computed from my current online flag. startGame calls sendTwoByteCommand20 on its own. The table protocol the server uses probably does not treat ready that way. It uses frame 19 with an int argument: 1 for the ready mark and 2 for starting the game. A boolean on frame 16 is likely never relayed as a ready mark, so nobody sees it. I will send both through JoinRoomAction, with 1 for ready and 2 for start, instead of keeping two ad-hoc ServerSender calls. That puts the two actions on one path, and the readyCooldown guard stays in front of the ready send. Whether JoinRoomAction writes exactly the room and board bytes plus the int still needs a look.

The lobby and games tests that fake another player's ready must switch from frame 16 with a boolean to frame 19 with writeInt(1). Otherwise the host never sees the other player come online and cannot press "Bắt đầu". I also want a new test: log in, join table 3 of room 1 while another client already sits there, then press the ready key. The other client should receive frame 19 with a short followed by an int equal to my session level. My own player entry should then become online.